The engine's orientation flag is named backwards. The public `portrait` field is true when the game is in landscape: `setLandscape()` sets it and `setPortrait()` clears it. `init` uses it to make width the longer side. Anyone who reads or sets the field, including the activity restoring orientation, has to remember the inversion. It needs comments saying "setLandscape is what sets portrait" just to stay understandable. The flag's name should match what it means.

Right now the field `portrait` means "width is the longer side". In `init`, when it is true and `deviceWidth < deviceHeight`, the two values are swapped. When it is false and `deviceHeight < deviceWidth`, they are swapped the other way. `setLandscape()` sets it true and `setPortrait()` sets it false. The behaviour is consistent. Only the name is inverted, and comments in `init`, on `setLandscape`, and in the activity's restore path exist only to explain it.

The change is a rename to `landscape` with no logic changes, so true keeps meaning landscape everywhere. I am renaming rather than flipping the value and keeping `portrait`, because flipping would mean inverting both swap conditions and both setters. That is more room for a slip, and the name "landscape" fits the existing true-means-wide usage. The comments get updated to the new name. In the activity's restore block the explanatory comment can go and it reads `engine.landscape`. Because the field is public, other code that reads or writes `portrait` probably needs a search, since it will stop compiling. A test should check that after `setLandscape()` the initialised width is at least the height, and after `setPortrait()` the height is at least the width.